The shield mixin's repair check is harder to read than it needs to be. Its second parameter is called `stack2` even though it is the candidate repair ingredient. The registry lookup is also wrapped in an explicit cast to `class_1935`, which adds noise. I want clearer names and the redundant cast gone, with repair behaviour staying exactly the same.

Right now `method_7878` takes `stack` and `stack2`. If the config has no entry for the item's id, or the entry is "null" in any case, it checks `stack2` against the shield's own `repairItem`. Otherwise it parses the config value as an identifier, looks it up in `class_2378.field_11142`, casts the result to `class_1935`, builds a `class_1856` from it and tests `stack2`. I'll rename `stack2` to `ingredient`, which matches the name the bow mixin already uses for the same override. I'll also drop the cast and its import. The registry lookup probably already yields a type that `method_8091` accepts, so the cast adds nothing, but I still need to confirm it compiles. I'm not changing the condition or the fallback. An unknown id still resolves to whatever the registry returns for it, as before.

Similar cleanups belong in the sibling mixins, such as the bow mixin's identical cast and unclear local names elsewhere. A test should show that both branches still accept the same ingredients: the default repair item when the entry is missing or "null", and the configured item otherwise.